When a sign-in with a saved server fails because the NAS is unreachable, the server list stays open. Tapping the same saved server again once the NAS is back should sign in. Without this, a user who hits one failed attempt is stuck and has to work around it. This second attempt needs to be covered by a test.

Tapping a saved server in the server list starts a sign-in. When the NAS is away, that sign-in fails, a toast appears and the list stays on screen. What is not pinned down yet is whether a second tap on the same entry, after the NAS comes back, starts a fresh sign-in. It could instead be ignored, for example if some in-flight or "already tried" state is left set after the failure. I want a test in this class that reproduces the user's path. It logs in once so a server is saved, stops the NAS, clears User.sid and resets ShadowToast. Then it builds a fresh ServerList and clicks the saved entry.

The test waits for the failure toast before restarting the NAS on the same port. Waiting for that toast, instead of sleeping, tells me the first attempt has really finished. It then clicks the same entry again and waits until User.sid is set. I reach the saved ListView by its child position in the content layout, index 6, the same way signIn walks the form. That is brittle, but it matches the existing style. If the second tap never signs in, the fix belongs in the failure path of the saved-server click, and that still needs a look.